The plugin views resolve colours and strings through a scatter of helper classes imported from assorted one-off packages (resource, util, content, res, strings), and each package exposes the same lookups. I want these lookups to go through the project's shared AppUtils helper so every view reads resources one consistent way.

Right now OperateIconStatusView sets the title colour with ContentOpener.getColor, imported from a bare resource package. Other views do the same through classes in util, content and resources packages, so each file depends on its own copy of the lookup. The project already has a com.tencent.qqlive.utils.AppUtils with getString backed by getContext(). It still lacks a colour lookup, so I am giving it a getColor(int) that calls ContextCompat.getColor on that context. That gives every view one place to get colours. Where a call already passes an explicit context, as in the rest-mode view, calling ContextCompat directly is just as direct.

In this file only the import, the setTextColor call and the comment that names the helper change. titleColor is still passed as an identifier, not a colour value. A test should check that the text colour matches the resolved resource for both the normal and the target state.